When a player listener is bound through RemoteConfigCallback, it gets only a bare source identifier from a MediaPlayerController. The target is really a SimpleExoPlayer, and listeners need the player object itself, not just an ID, to work with playback directly.

Right now bindSource casts this.target to MediaPlayerController and passes controller.sourceId to listener.onBind, alongside a PlayerHost.PlayerListenerWrapper around the event. That is wrong in two ways. The target object is meant to be a SimpleExoPlayer, so the MediaPlayerController cast probably fails or at least points at the wrong abstraction. On top of that, listeners get an identifier when they need the live player. I'll change the cast to SimpleExoPlayer, import it, and pass the player instance straight to onBind. The wrapper around the event stays as it is.

I could keep the ID and have listeners look the player up somewhere, but that only adds a hop they don't need. The catch is that PlayerHost.PlayerListener.onBind has to accept a SimpleExoPlayer, or a compatible type, as its first parameter. Every implementer of that interface has to change too, and anything that relied on sourceId needs a look. A test should check two things: onBind receives the same SimpleExoPlayer that was set as the target, and the event still reaches the listener through the wrapper.